The week picker, like the other date pickers, still uses the deprecated `rememberRipple` for its arrow click feedback, and it passes the arrow drawable to `BaseIcon` under an argument name that no longer fits. Each picker names that argument differently, so the calls are inconsistent. Move the week picker to the current ripple API and the shared `iconId` argument name, keeping its look and behaviour unchanged.

WeekPicker draws two BaseIcon arrows. Each one sits inside a clickable with an unbounded ripple from `rememberRipple(bounded = false)`. On the right arrow the indication is null when `isLast` is true, and the onClick guard stops `onNextWeek` from running. The drawable goes in through a `res` argument. The other pickers pass the same thing as `id`, `icon` or `iconRes`, so BaseIcon's parameter is probably being unified to `iconId` across the project. Once that happens, this call no longer compiles as it stands. Separately, `rememberRipple` is deprecated and `ripple` is the replacement.

My plan is narrow. I swap the import to `androidx.compose.material.ripple`, call `ripple(bounded = false)` in both places, and rename `res` to `iconId`. I leave the `isLast` logic alone: the clickable stays enabled, there is no ripple on the last week, the arrow gets the `primaryShadow5` tint, and the guard in onClick stays. The other pickers and TypeButton need the same edits, and BaseIcon itself should be checked so that it declares `iconId`. A UI test should confirm that the left arrow fires `onPreviousWeek` and that tapping the right arrow on the last week does not call `onNextWeek`.